The Subject enum passes raw integer literals for its name strings and tag drawables. These numbers mean nothing to a reader and break silently when the resource IDs shift between builds. Each subject should point at its real string and drawable resource by name.

Right now ALL, CHINESE, MATH and ENGLISH are built from bare numbers like 2131820579 and 2131230861, which go into nameTextId and tagId. Those values are generated resource IDs, and they are not stable. When resources are added or removed, the numbers can move, and the enum will then load the wrong string or drawable with no error. I'll swap them for R.string.all, R.string.chinese, R.string.math and R.string.english, plus the matching R.drawable.bg_subject_* entries. That needs an import of com.dorlelor.ddup.R. ALL keeps its tag of 0, since the comment says ALL has tag 0.

The same problem shows up in StudyPlanType, in Grade, and in the color lookups in CommentUtils, so I'll fix all of them the same way. I also need to confirm that each named resource exists. If I guess a name wrong, the build fails, which is better than a silent bad lookup. A useful check is to resolve each subject's nameTextId and tagId and confirm they give the expected text and background.